The loop that tests consecutive pairs of polygon corners is wrong about where it starts. It should not test the pair that begins at the first point. Pairs should start from the second point and go up to the same last pair as now.

Right now the loop walks _i from 0 up to _polycorners-2 with step15 fixed at 1. For each _i it takes _polypoints at _i and _j = _i+1 into _p1 and _p2 and tests that segment. The comment already says only consecutive pairs are tested, and that the closing edge counts only when the list repeats its first point at the end, as _traceboundary's output does. I want the pair made of index 0 and index 1 left out, so the start value moves from 0 to 1. The upper bound limit15, the step and the _j = _i+1 pairing all stay as they are.

This is the smallest way to do it. The other option would be a guard inside the loop body that skips _i = 0, and that only adds a branch to every pass. One edge case matters: with fewer than three corners, limit15 falls below 1, so the loop now does nothing at all. Whatever decides the result when no pair is tested still needs a look. I also still have to check that callers which pass a list not built by _traceboundary agree on what index 0 holds. A test should fix which pairs get visited: for a closed list of n entries, the indices should run from 1 to n-2.